The style and series helpers still use variable names taken from other parts of the code. Their adapter methods call the incoming JSON array `brandJson`, and the style parser calls each element `jsonSeries`. These misleading names make the code harder to read and maintain. The names should match the data they hold, with no change in behavior.

In StyleHelper, getStyleAdapter takes a JSONArray named `brandJson`. It passes that array to JsonToStyleLst and wraps the result in a StyleAdapter. Inside JsonToStyleLst, each element is read into a local called `jsonSeries`. From it the code builds a Style from NAME and sets its id from ID. SeriesHelper has the same `brandJson` parameter name in getSeriesAdapter. These names look carried over from a brand or series helper. They suggest the wrong data source to anyone reading or debugging the style code.

I'm renaming the parameter to `styleJson` and the loop local to `jsonStyle`. In SeriesHelper, the parameter becomes `seriesJson`. This is a pure rename. The method signatures, the filtering logic and the adapter construction stay as they are. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed, but the existing adapter and filter behavior should still compile and pass unchanged.